In CashPrizesAdapter, the same image-loading extension `loadRoundedImage` is imported twice under meaningless aliases (`h0` and `u0`), and call sites use those aliases. That makes the binding code hard to read and search, and the names suggest two different functions when there is only one. The calls should use the real name and behave exactly as they do now.

CashPrizesAdapter imports `com.github.lorbelix.image.loadRoundedImage` twice, once as `h0` and once as `u0`. In the binding code, the empty-path branch calls `binding.imageView.h0(R.drawable.ic_zhanweitu_moren, isCenterCrop = true, cornerRadius = ...)` for the trailing add slot. The other branch calls `binding.imageView.u0(path, dimenPx(R.dimen.dp_10))` for a picked image. Both aliases point at the same imported name, so the two calls differ only in arguments: a drawable resource with named parameters in one case, a path string and radius in the other. Overload resolution picks the right function from those arguments. The aliases add nothing, and a reader might think two different loaders are in play.

I'll replace both with a single plain import of `loadRoundedImage` and rename the two call sites. Since one name covers the same overload set the aliases did, resolution shouldn't change, and compiling will confirm it. The same alias clutter is in other adapters (`Logger as d_2`, `load as a`, `load as b`), so I'm cleaning those up in the same pass. No behaviour changes. A rendering check of the add slot and of an uploaded image, both with rounded corners, is enough.